Launching an H5 game from the all-games list in GameAllH5Activity builds the frame URL with GameUrlUtil.buildUrl, unlike the other game entry points. The game URL should be prepared for the frame the same way everywhere, so games open consistently from any screen.

When a bean is clicked and the network is connected, the activity builds a device-tagged URL with UrlHelper.buildDeviceUrl. It appends that URL to WebUrls.BootUrls.GAME_FRAME_URL after passing it through GameUrlUtil.buildUrl, then navigates to /game/h5/detail with logger_type 7. The other launch paths, GameCenterActivity and HomeGameFragment, are moving to GameUrlUtil.encodeUrl. This screen still calls buildUrl, so the inner URL reaching the frame may be escaped differently here. The fix is to use encodeUrl in this one call. I am not adding local escaping, which would drift from the shared helper.

The network check, the logger_type, and the later presenter.loadGameListByType(bean.getId()) call stay as they are. I still need to check whether buildUrl has any other callers before deciding whether it can go. A test should check that, for a URL containing query characters, the "web" extra equals GAME_FRAME_URL plus encodeUrl of the device URL, the same value the game center produces.